The app's activities still log failures through a helper that lives in a bare `admin` package, outside the app's own `com.sysafen.anywher` namespace. That is an odd dependency for the email, notice and address screens to carry. We want every screen to write its error log through a logging helper inside the app's own utilities package. The logged messages and the failure handling around them should stay exactly as they are. Doing this keeps the codebase under one namespace and lets the stray admin helper be retired.

Today NewEmailActivity imports `admin.WriteLog` and calls `WriteLog.writer` with a timestamped string in four places. One is when no file manager can handle the attachment chooser. One is when a save has more than one ";"-separated receiver id, and that call logs the unrelated "Please install a File Manager." text. One is when the server reply's status is false. The last is the general catch that sets `rmsg.what = fail`. The same pattern shows up in EmailActivity, EmailActivityShiZhengFu, ListAddress, AddressActivity and the two notice detail activities. The goal is to stop depending on the `admin` package.

I will point the import at `com.sysafen.anywher.utils.WriteLogUtil` and rename each call site to `WriteLogUtil.writer`, passing the same string arguments. I am not changing any control flow. The throw, `rmsg.what` and `printStackTrace` stay as they are.

I also leave the misleading message on the multi-receiver save alone, and it is probably worth a separate fix. I am doing a straight rename rather than wrapping the call in a local logger or switching to android.util.Log, because the file-based log output may be something support relies on. That also keeps the change mechanical across many files.

Before this compiles, the utils class has to exist and expose a static `writer(String)` with the same behaviour as the old one, and that still needs a look. I also need to search the project for any remaining `admin.WriteLog` references, both in these files and in files I haven't touched, so nothing breaks once the old class goes.

A test should check two things. First, that triggering the false-status path still appends "邮件处理失败." to the log. Second, that the catch still sets `rmsg.what` to `fail`.